Debug logging in the ad overlay fragment, and in the rest of the playback and ads code, goes through an unclearly named static logger field, `o.a.a.d`. The calls cannot be read at a glance, and it is hard to tell which log level each message uses. We want these messages routed through the project's standard logging facade at the same levels they use today, so that log calls are readable, consistent across the ads and playback classes, and controllable in one place. Messages and their format arguments should stay as they are.

Today BaseAdsFragment logs through `o.a.a.d.a(...)`: when the service connects and it sets the ads UI listener, when an OMSDK click is tracked, when it reads the ad count and ad index for the title, when it clears the listener on pause, and when it finishes the OMSDK session. Nothing in the name explains what `o.a.a.d` is. The only clue is in the other classes, where `.a` is paired with a debug call and `.b` with an error call. Sibling classes like AdsVideoHelper, AdsVideoFragment, PollFragment and ProductOfferingStarter use the same pattern, so the fix is a shared one across the ads and playback code, not a local cleanup.

The fix is to call Timber directly and add the `timber.log.Timber` import. `o.a.a.d.a` becomes `Timber.d`, and in the sibling files `.b` becomes `Timber.e`. I could keep a local alias the way AdsVideoFragment does with `o.a.a.b log = o.a.a.d`, but that keeps the indirection I want to remove. Calling the static facade is clearer and matches the other classes. Message strings and format arguments stay unchanged.

One edge case is the `(Object) null` argument in the pause path. I keep the cast so the call still resolves as a single-argument varargs and the log prints "null". Without the cast, the null could bind to the array parameter itself. The existing `n.c.a.c_2` and `n.c.a.l_2` imports stay, because the rest of the file probably still uses them. This file never calls the `.b` level, so it only needs debug calls.

Timber only emits output once a tree is planted, so I still need to check that the application plants one. Otherwise these messages go silent. A unit test has little to grip on here. The useful check is a test that plants a recording tree, triggers service connection and the OMSDK click path, and confirms the debug messages arrive with their arguments intact.